The download manager screen's code carries leftover noise that makes it harder to read and keep in step with the other activities. A dialog variable is declared with a fully qualified type name, and each static nested click listener's constructor begins with a bare super() call that does nothing. The file should read like ordinary hand-written Android code, with simple type names and no redundant calls, and behave exactly as it does now.

The method that shows the offline-download prompt builds a dialog with alt.create() and stores it in a variable typed as android.app.AlertDialog, spelled out in full. The listeners DeleteLongClickListener, OfflineCancelClickListener, OfflineDownloadClickListener, DeleteCancelClickListener and DeleteConfirmClickListener only implement interfaces, so their implicit superclass is Object. Each constructor still opens with super(), which the compiler would insert anyway. Nothing here is broken; it is just clutter that hides what the constructors do, which is store the activity and, for two of them, a dictionary with download strings or a position.

I am dropping the super() calls and writing the dialog type as plain AlertDialog. I am not restructuring the listeners into lambdas or anonymous classes: that would change more than I need. One thing to check is that AlertDialog, as imported in this file, is the same class the builder's create() returns. If the file imports the support-library AlertDialog while alt is an android.app builder, or the other way round, the short name will not compile, and I would have to fix the import rather than the declaration. The same kind of tidy-up fits the other activities, such as the super() in ExampleActivity's WordRowClickListener. No new behaviour needs testing beyond a clean compile and the dialogs and long-click delete still working as before.